The code that checks for or offers the Super TNT item wraps `SuperTntMod.SUPER_TNT.get()` in needless `(Item)` and `(ItemLike)` casts, and it imports those types only for the casts. This is noise for readers. I want it cleaned up with no change in behaviour.

Several places compare or hand over the Super TNT item: `onCrafted` in `SuperTntEvents` with `getCrafting().is((Item) ...)`, `SuperTntTimer.isArmed` with `stack.is((Item) ...)`, and the creative-tab handler with `event.accept((ItemLike) ...)`. Each casts the value returned by `SUPER_TNT.get()`. The holder's `get()` probably already returns an `Item` or a subtype, which is also an `ItemLike`. If so, the casts only widen the type and do nothing at runtime. I plan to drop them and remove the `Item` and `ItemLike` imports that only the casts needed. `Item` is still imported in `SuperTntMod`, so that file keeps it.

The one risk is overload resolution. `ItemStack.is` has several overloads, such as a tag or a holder, so I need to confirm the call still picks the `Item` one once the cast is gone. The same check applies to `accept`. Compiling settles that. For tests, I want crafting to still arm the stack only on the server side, `isArmed` to still need both the item match and a remaining tick count of at least zero, and the item to still show up in the building blocks tab.